Several recompose lambdas, this one among them, call a helper on RecomposeScopeImplKt and a Unit singleton through the bare, unclear member name `a`. It is hard to tell what these calls do, and they may not line up with the runtime API the project builds against. The calls should use the runtime's meaningful names everywhere, with recomposition behaving exactly as it does today.

In `ComposableCallLambda.invoke`, each branch takes `this.mChanged | 1`, runs it through `RecomposeScopeImplKt.a`, calls the target composable and returns `Unit.a`. The targets are `MyResultsScreenKt.p`, `PracticeControlsKt.a` and, in the default branch, `WriteCardControlsKt.f`, which takes its arguments in a different order with the mask last. The same pattern appears in other dispatcher classes, and some of their previews pass fixed masks of 1 or 7. I am renaming the calls to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I am not wrapping the old names in a local alias, because that would keep the unclear names around.

This is purely a rename. The mask expressions, argument order and targets all stay the same, and so do the unclear target names like `p` and `f`. The change has to land in every dispatcher at once so the project still compiles. Code comments that still mention `RecomposeScopeImplKt.a` need a look. A test should confirm the build succeeds and that each re-invoked composable receives the same mask as before.